The helpers that report the user's country and whether ads are turned off now go by clearer names, but DominoRelations still calls the old ones and no longer builds. It should use the new names and keep choosing ad banners and gating the premium screen exactly as it does now.

DominoRelations reads the region through RegionHelper.getRegion in two places. In onCreate it picks the banner: "ru" in any case gets the AppLovin banner and AdManager2, and any other region, or null, gets an AdMob banner in adView_div. In showSaveBookmarkDialog it decides whether to show PremiumActivity. That happens only when AppPrefs.isPremium is false, IS_FIRST_TIME_USER is set and the region is known and is neither ru nor ua. The helpers now expose RegionHelper.getCountryCode and AppPrefs.isNoAds, so I am switching both call sites to the new names. I am not rewriting the conditions. The null guard and the lowercasing stay as they are, so a null region still gets the name dialog and the AdMob banner.

Lenorman2CardsActivity, DominoWeekly, TimeDivination, TaroLoveActivity and RunesLoveActivity need the same renames. Some of them also need related call renames, such as CardTranslator.applyLocale and ShareHelper.share. I still need to check that getCountryCode returns the same kind of two-letter code that getRegion did. If it does not, the "ru" and "ua" comparisons would change meaning. A test should pin down four cases: "RU" selects AppLovin, "ua" skips the premium screen, a first-time user in another country without the no-ads flag gets PremiumActivity, and a null region falls back to the dialog.